Several page and task classes in the trading and push code still use opaque local and parameter names such as paramObj, str, s1, context1 and strArr. This makes it hard to tell what a value holds. In the sales-adding page, the runtime parameter and the per-key string array of the stuff table should be named for what they are. Behaviour must not change.

In AddSales, parseRuntimeParam takes an ActionItem called paramObj. When it is non-null with id 0, it switches listFunctionId to 45 and dataFunctionId to 2639. The table-filling loop fetches, for each entry of stuffKeys, a String array from stuffTableStruct and calls it str. Each of that array's first row entries is replaced with "--" if null or empty, copied into symbols[j][i], and routed into saleItems[j] by key (34329 value, 34328 extra, 34340 label, 34339 enabled, 34342 type). That array is one column of the table, indexed by row, so I am renaming it to column. I am renaming the parameter to param so it matches the other parseRuntimeParam implementations that I am aligning in the same pass, such as the push notice pages.

This is purely a naming change. I keep the signature, the null and id check, the "--" substitution, the switch cases and the loop bounds exactly as they are. Every use of the array inside the loop needs updating consistently, or the file will not compile. Nothing outside the method bodies refers to these names, so callers are unaffected. The parameter name of an override is not part of its contract. No new test is needed beyond confirming the build and existing behaviour still hold. At most, a check that rows with empty cells still show "--" and that saleItems receive the same values as before.